Two test classes each walk the view tree themselves to find visible text: StartTest to print what the home screen shows, and ButtonWordsTest to find a button by its word. They use slightly different rules. There should be one shared way to collect the visible, non-blank text views of a screen, so the tests agree and new screen tests can reuse it.

StartTest has a private `texts` that recurses through ViewGroups and returns the strings of TextViews that are shown and not blank. ButtonWordsTest has its own `words` that recurses the same way but matches TextViews whose text equals a given word and that are shown. The two walks are near copies. The shared helper object TestScreens already holds `homeTab` and `saveScreenshot`, so the walk belongs there too. I will return the TextView objects rather than strings, in layout order. ButtonWordsTest needs the views so it can touch them, and StartTest can map them to their text when it prints.

A TextView counts when its text is not blank and `isShown` is true. ButtonWordsTest then filters by exact text. That adds a blank check its old walk lacked, but a matched word is never blank, so nothing changes there. Views that are neither TextView nor ViewGroup give an empty list. Both tests drop their private walkers and the imports they no longer use. The existing tests should keep passing.